The plugin descriptor for servers other than production and practice stays fixed even when a different server address is configured, so plugins load from the wrong place. After the stored addresses change and the config is released, the static URLs also keep their old values until something asks for the config again. Both should follow the configured server immediately.

Today the AppConfig constructor reads the stored addresses (DEFAULTURL_AQ into aqUrl, plus the web, QCP and farmer update paths) into static fields. pluginTestUrl is never touched there, so it keeps whatever fixed address it starts with, whatever server the user picked. release() only sets instance to null. Code that reads the static fields directly, without calling getInstance(), keeps seeing the stale values until some later caller happens to rebuild the instance.

I'll derive pluginTestUrl from aqUrl in the constructor, right after the stored values are read, and have release() build a fresh AppConfig at once instead of dropping it. That way the statics are refreshed the moment the addresses change. pluginUrl and plugin59Url stay fixed. Building the URL by simple concatenation probably assumes aqUrl ends with a slash, which I should check against the stored values and defaults. The field comment also needs to describe the new behaviour. A test should store a new DEFAULTURL_AQ, call release(), and check that both aqUrl and pluginTestUrl reflect it without any further getInstance() call.